The Path of Hero screens share state through a common base view model, but that state is held in observable types that don't match what the new question screens expect. The question screens need lifecycle-aware observable state: strings for text, a boolean for the info flag, and a list of answers for the items. Today the base class also forces a bound on its navigator type that these screens' state type may not meet. I want every shared state field to be its own lifecycle-aware value, created once per view model on first use, with the items typed as answers.

Right now the constructor of HeroBaseViewModel fills each state field with a lazy value through LazyKt.v. Only contentState and heroLoaderState get initializers bound to this view model: SwitchedBlockFunction and MultiCaseLambda. The other nine fields take their initializers from shared objects such as ViewStateInitializers.w, ScreenStateInitializers.x, TextFieldInitializers.v and FormStateInitializers.u. The getters cast each lazy value to MutableValue, or to ObservableBoolean for getInfoState. The class doc already warns about the catch: if an initializer returns some other type, nothing fails at construction, only at the first getter call with a ClassCastException. With initializers spread across five unrelated holders, the names alone make it hard to tell which one produces what.

What I need is for the shared state to be MutableLiveData. The new question view models (Question1ViewModel, Question02ViewModel, QuestionLeftViewModel, QuestionLeftRightViewModel, QuestionDragonViewModel) extend this class with ViewModelState2 as the navigator type, and they keep their own image names in MutableLiveData<String>. So the base state should be the same kind of holder, and fragments can observe all of it the same way. The bound N extends ObservableValue has to go. Whether ViewModelState2 would satisfy it needs a look, but nothing in this class uses N beyond handing it to BaseSchedulersPresenter, so an unbounded N costs nothing here. The items list should be ArrayList<Answer>, which matches the answers list the Question model carries.

For the nine plain fields, the simplest reliable initializer is MutableLiveData::new passed to LazyKt.lazy. Every field then gets a fresh, empty holder of exactly the type its getter casts to, so the cast can't fail. I could instead keep the shared initializer objects and change what they return. But they are shared, and other classes probably rely on them, so changing their output could break callers elsewhere. I'd also still have to check each unclear name by hand. Tying each field directly to a constructor reference removes that guesswork. contentState and heroLoaderState keep their view-model-bound initializers. Their getters aren't part of this class's current shape, so their return types still need checking against whatever reads them.

One behavioral edge matters. ObservableBoolean starts at false, but an empty MutableLiveData<Boolean> starts with a null value. Any code that reads getInfoState().getValue() and unboxes it before the first set would throw. Those readers need to treat null as false, or set the value explicitly early on. The string fields now start as null too, rather than whatever the old initializers produced. Bindings must tolerate that, which they usually do for text. Each getter still resolves through its Lazy, so repeated calls return the same instance, and the holder is still only built on first access.

Beyond this file, anything that used the MutableValue or ObservableBoolean API on these getters has to move to LiveData semantics: setValue or postValue, observe with a lifecycle owner, and a lifecycle owner on data-bound layouts. Code that put PathOfHeroItem into the items state has to put Answer in instead. Any subclass or caller that relied on the N bound needs checking as well.

A test should build a concrete subclass and check four things. First, that every getter returns a MutableLiveData without throwing. Second, that two calls to the same getter return the same instance, while different fields and different view model instances never share one. Third, that each value starts as null, including the info flag. Fourth, that an ArrayList<Answer> set on getItemsState reads back unchanged.